The Facebook page search and the Twitch stream and video lookups each carry their own private helper for percent-encoding game names into query strings. That duplication is easy to let drift. When the encoding fails, the Facebook helper silently sends the raw name. We want game names and search queries in these request URLs encoded one consistent way, using the platform's standard query-component encoding. Spaces must stay as %20, and non-ASCII names must be encoded as UTF-8.

Today the Facebook discovery class builds two "/search?q=…&type=page" Graph paths, one in the game-name loop and one in the query search. Both pass the text through a private encodeParam. That helper calls URLEncoder.encode with "UTF-8", rewrites "+" to "%20", and on UnsupportedEncodingException returns the unencoded value. The Twitch connection manager does the same thing for its streams?game= and videos/top game parameters. I'll drop the helper here and call android.net.Uri.encode directly at both sites, which also removes the URLEncoder and UnsupportedEncodingException imports. Uri.encode already produces %20 for spaces and UTF-8 percent-escapes. It needs no checked-exception handling, so the raw-value fallback goes away. A shared utility wrapper would just re-wrap a platform call, so I'm not adding one.

The output is not byte-identical. URLEncoder leaves only letters, digits and ".-*_" alone. Uri.encode also leaves "!'()~" unescaped, so names containing those characters now go out literally. Those are legal in a query value and should be fine for the Graph search. Null input behaves differently too: URLEncoder throws, while Uri.encode probably returns null, which string concatenation turns into "null". The callers probably never pass null, but that is worth a quick check. A test should pin down several things: a name with spaces, "&", "=", "+" and "#" encodes to escapes that keep the query structure intact, non-ASCII text comes out as UTF-8 escapes, and the resulting request path for a typical game name still matches what was sent before.